On the shop card, the "Food cost today" line shows the food-cost target badly. The target is stored in basis points, but today it is displayed as whole percent with the fraction dropped. A 32.5% target reads "32%", while the real figure next to it shows decimals. The target should use the same percentage format as the real figure so owners can compare the two.

The `ShopCard` row for "Food cost today" formats `k.realBp` through `bp(...)`. The target it appends, though, is built by integer-dividing `k.targetBp` by 100 and sticking a literal "%" on the end. That truncates any fractional part, so a target like 3250 bp reads as 32%. It also means the real figure and the target can differ in precision and style on the same line. The fix is to run the target through the same `bp` helper. I am not adding a second hand-written formatter next to it.

One catch is that `bp` seems to return a nullable string, since its result is chained with `?.let` and it is passed straight to `KV` for "By the recipes". I need to check what it returns for a zero or missing target so the line never prints "target null". A test should pin down a fractional target such as 3250 and a whole one such as 3000, both rendered consistently with the real value.